The test session's graph page has no imagemap unless a test installs one itself. When a user clicks a bar of a series, nothing happens. The graph page should let the user drill into a series by clicking any of its bars, the same way a drill works on the row edge in the grid. The imagemap should appear as soon as the graph has data, with no setup by the caller. The graph tests should then show two things: that the map is there from the start with one area per bar, and that a click really drills the right member.

Right now the graph page in GridViewTestSession only sets the image source and renders the GraphBean. An imagemap exists only when a caller invokes setImagemapAction. The current test shows this: the first page has no "<map". Then it installs an href action "west.html" on series 1 and checks for rect areas with that href. So the start page has no clickable series at all. What I want is for the session to build the imagemap at each render. For every series on the series edge (edge 1 if isDataRowShownAsASeries, else 0), it should set an ImagemapAction whose onclick submits the parent form with source, event bi_drill, bi_edge, bi_layer set to the last layer, and bi_slice. It uses setImagemapAction with 67 and GROUP_UNDEFINED, as the test already does. Doing this at render time, not once at setup, keeps the map right when the data source or the series orientation changes. The loop has to tolerate a null DataAccess. A DataException should go to the error handler and not break the render.

The existing test then no longer applies as written. I'll rewrite it to check that the first page already carries usemap="#ThinGraph_map". It should also find at least three rect areas whose attributes include bi_slice '1' for the West series. The quotes come out HTML-escaped as &#39;, so the pattern has to match that.

A second test should pin down the round trip. It uses a Pages subclass that says yes to drillOK and records edge, layer and slice in drill. The test finds the area for bi_slice '2' and turns its onclick parameters into a request. After submitting it, it asserts that drill is {1, 1, 2}: the row edge, its last layer, and the third series.